In the remove-members screen, two quick taps on an avatar in the chosen row can take the member out twice. This throws the selection off, so the delete count in the title button goes wrong. One quick double tap should remove the member once, leaving the selection consistent and able to pick the member again.

The test walks the remove flow. The remove screen lists members in mRecyclerViewMakeSelect, and tapping one adds it to the chosen strip mRecyclerViewSelect and sets tv_right to "删除(1)". A tap on a chosen avatar should undo that. The second performClick probably lands on the same view before the adapter rebinds. So the handler still holds the old position and removes again, or it unchecks an entry that is no longer there. The fix belongs in the select activity's click handling. It should look up whether the member is still chosen, or find its current position, before removing, instead of trusting the bound position. It should not simply disable the view for a while.

The test pins this down. It fires two synchronous clicks on the same row view, then idles. It expects tv_right to read plain "删除" with no count. It then taps the member again in the list and expects "删除(1)". That proves the member can still be chosen and the count stays right.